The per-song popup menu in RingtoneUtils calls the support library through cryptic short names: a class `ai`, methods `a()`, `b()`, `c()`, and a listener `ai.b` with a callback `a`. Nobody can tell what this code does without tracing it. It should use the readable support-library popup menu API, and its behaviour should stay the same.

Today showPopupMenu builds a popup with `new ai(context, view)` and inflates R.menu.main through `popup.b()` into `popup.a()`. It attaches an `ai.b` listener whose `a(MenuItem)` maps the item id to an option, where 1 is ringtone, 2 is notification and 3 is alarm, and any other id leaves 0. It then calls `popup.c()`. Those names say nothing, and the same thing is being cleaned up in MainActivity, where `d`, `a(toolbar)` and `f()` become AppCompatActivity, setSupportActionBar and getSupportActionBar. So I want the named API here too.

The matching names look clear. `ai` is probably PopupMenu, and `b()` and `a()` are probably getMenuInflater and getMenu. The listener is likely OnMenuItemClickListener with onMenuItemClick, and `c()` is show. The switch body, the return value and the default of 0 stay as they are. I should check that the support library the build resolves really exposes these names and that nothing else imports `ai`. A quick test should check that picking each of the three items sets the matching option.